In the media notification code of the current-playing class, the local variables for the skip controls have numbered or vague names: myIntent1 and myIntent2 for the next and previous broadcast intents, forward1 for the forward action and backwards for the previous action. A reader has to look at setAction and the button labels to work out which is which. The same kind of naming shows up elsewhere in the app. The names should say what each variable holds, and the notification must behave exactly as it does now.

The notification builder creates two intents aimed at Receiver.class, one with the action "next" and one with "prev". Each is wrapped in a broadcast PendingIntent with request code 0 and flags 0. The resulting intents, forward and backward, go into NotificationCompat.Action objects that use the exo fast-forward and rewind drawables. The actions are added in the order previous, play_pause, forward, and this order is what gives setShowActionsInCompactView(0, 1, 2) its meaning. The trouble is only in the names. myIntent1 and myIntent2 say nothing about their role, and forward1 sitting next to the PendingIntent forward makes them easy to mix up.

I plan to rename the locals to nextIntent, prevIntent, forwardAction and backwardAction, and to change the two addAction calls to match. I'll keep the PendingIntent names forward and backward, since they already read clearly. I'll also leave play_pause alone in this pass, because it is not one of the skip controls. Every action string, drawable, title, request code, flag and the addAction order stays exactly as it is. The compact-view indices depend on that order, so reordering is off the table. This is a rename only. Both PendingIntents still share request code 0, but that is not something this change addresses.

Other files get the same treatment at the same time, such as titleIntent, podcastsData, displayFormat, and params and call in the REST code. All of these renames are local to one method, so there are no callers to update beyond the method itself. There are no fields, no APIs and no string values involved. Compiling is the main check. A manual look at the notification should confirm that previous, play/pause and forward still show in that order and still send the "prev" and "next" broadcasts.